The network check used by the visitor screens (new visitor entry, regular visitor search and verification, visitor log, vehicle search) is reached through a doubled Util.Util path. That points at an awkward nested utility that is now being replaced by a single flat connectivity helper. Every caller should use one plain Util.isNetworkAvailable entry point so the screens compile against the new helper and behave the same.

In VisitorNewActivity, every request guards itself with Util.Util.isNetworkAvailable. That covers the phone-number watcher in onTextChanged once the text is longer than five characters, resendCode, and the two submit paths that show progressBar and call uploadVisitorInfo. The doubled qualifier only makes sense if the connectivity check sits inside a nested holder. The replacement is a single top-level Kotlin object Util in the base common package, whose isNetworkAvailable(context) reads the active network info and returns whether it is connected. With that object in place, Util.Util no longer resolves. So each call site here becomes Util.isNetworkAvailable, with the same argument: this or this@VisitorNewActivity.

I could keep a nested alias to avoid touching callers, but that would preserve the confusing shape. The other screens (VehicleSearchFragment, RegularVisitorSearchFragment, RegularVisitorVerificationActivity, RegularVisitorLogActivity) need the same rename. CommonStaticClass now imports the new Util too. This file's import of Util probably still needs a look so it points at the new package. The branches themselves do not change; the offline path still runs the else branch.

A test should confirm two things. isNetworkAvailable returns false when there is no active network, or when it exists but is not connected. And with no connection, submitting or resending takes the else branch and does not start the upload or the resend request.